The profiler is called from several threads at once, but only the creation of a new entry is guarded. Lookups, clearing and building the text report all touch the shared entry map with no coordination, so they can race with insertions. That risks a corrupted map, lost entries, or the report failing mid-iteration. Every access to the profiler's entries should be consistent under concurrent use.

Today `addOccurrence` does a double-checked lookup: it reads `entries` without a lock, and only if the key is missing does it take `synchronized (entries)`, check again and insert. That pattern only holds up if the map tolerates concurrent reads during writes. Since insertion already needs the monitor, the map is probably a plain, non-concurrent one. An unguarded `get` can then overlap a `put` and see the map in an inconsistent state. `getEntry`, `clear()` and `clear(key)` have the same problem, because they use the map with no lock at all. `toString` walks `entries.entrySet()` directly, so a concurrent add or clear can break the iteration partway through.

I'll keep the existing monitor on `entries` and make every access go through it, instead of switching the map type. The code already relies on that lock, and `getEntries` probably uses it too, though I still need to check that it returns a snapshot taken under the lock. `addOccurrence` will always do the lookup and the create under the lock. That costs one uncontended lock per call, which is acceptable for a profiler. `toString` will iterate `getEntries()` rather than the live map, so it never holds the lock while formatting. A test should run many threads calling `addOccurrence` on overlapping keys while others call `getEntry`, `toString` and `clear`. It should check that no exception escapes and that, without clears, each key ends up with exactly one entry whose count matches the calls made.